The activity sets the wheel rotation direction with bare numbers, -1 or 1, in each layout branch. A reader cannot tell which number means clockwise. The direction should be stated by name, as other magic numbers in the project are being named, so the orientation logic reads clearly and stays correct.

Today the two layout branches in GestogramaActivity write raw values into Util.sentido. The first branch uses -1, and there rueda gets a width of screenWidth + 60, an offset of 90, and fondo takes the touch listener. The second branch uses 1, with zero offsets, and rueda takes the touch listener. Nothing at the call site says that -1 means counter-clockwise and 1 means clockwise. That meaning lives only in how Util probably multiplies angles by sentido.

I want named direction values on Util and I want both branches to use them. The stored values must stay exactly -1 and 1, because any arithmetic that uses sentido depends on them. An enum would be a larger change and would force me to rewrite that arithmetic. Named int constants keep every consumer as it is. This fits the wider cleanup, which also uses TMAXSEMANAS, DetallesSingleton.T* indexes and MODE_PRIVATE. Util needs the two constants added. A simple test should check that the anticlockwise constant equals -1 and the clockwise one equals 1, so the rotation does not change.